When I name one of the custom measurements from the multi-entry measurement form, the units I type for it do not stick. For example, I set Custom 10 to "Turbidity" in NTU, then cancel the entry form. Afterwards the label should read Turbidity and its units should still be NTU, both in the custom measurement list and in the per-measurement units setting. Readings recorded under a renamed custom measure need their correct units, or the logged values are misleading.

The path goes through "New multi entry..." on the Measurement view. The multi-entry form has a "Custom Labels..." button (the MeasurementPanel.21 text), which opens CustomMeasurePanel. In that panel a combo picks the slot, and two text fields hold the label and the units. After saving, the label ends up in CUSTOM_MEASUREMENTS, but the units probably do not. They are either not written into the UNITS column for that ID, or the "<label>-units" option is written under the old label before the rename takes effect. In that case "Turbidity-units" never exists. I still need to check the save code in CustomMeasurePanel and where the option key is built. The right outcome is that the row and the option both follow the new label. Patching only one of the two places would leave the measurement form showing stale units.

The labels dialog commits on its own, so cancelling the outer multi-entry form must not roll the labels back. The test does exactly that. It picks index 9 (Custom 10), types Turbidity and NTU, cancels the outer form, then asserts that CUSTOM_MEASUREMENTS ID=10 reads Turbidity|NTU and that OPTIONS holds NTU under 'Turbidity-units'. Checking both pins down each storage location separately.